Response-code checks are hard-coded as the string literals "1000" (success) and "1004" (forced re-login) and repeated across many screens and services, including the photo-quality upload callback in AddImageGrid. If the server ever changes a code, every copy has to be found by hand. The meaning of each code should be defined once and referenced by name everywhere.

In AddImageGrid, the onNext callback for the photo-quality request compares response.getCode() to the literal "1000" and requires non-null data before it fills in path_small. The same literal is copied into UserInfoActivtiy, PersonnelCardActivity, AssignDetailActivity, TransferDataActivity, MainActivity and UpLoadPhotoService, and "1004" for forced logout into PersonnelCardActivity, AssignDetailActivity and TransferDataActivity. The values are scattered, and nothing states what they mean. I will give them names, RESPONSE_OK and RESPONSE_RELOGIN, in the existing com.lorlaren.common_code.utils.Constants class, and have each call site import and use them. I am keeping the checks inline rather than adding a helper such as response.isOk() on BaseResponse, so the edit stays mechanical and each condition reads the same as before.

The constants must hold exactly "1000" and "1004" as Strings, so the equals() calls, which are null-safe when called on the constant, behave as they do now. Here only RESPONSE_OK is needed. Other files not covered here probably contain the same literals and still need a search. A test should confirm that a code of "1000" with data still sets path_small, and that any other code still takes the failure path.